The Fabric networking setup reaches the Minecraft client through the opaque names class_310 and method_1551. They are hard to read and probably don't match the names the rest of the project builds against. The client receivers should refer to the client the same readable way as other code, with unchanged behaviour, so the module builds and stays maintainable.

Right now the three client receivers, for QuestSyncPacket, QuestSelectionOpenPacket and RewardsEditorOpenPacket, each call class_310.method_1551().execute to hop onto the client main thread before calling into ClientPacketHandler. The intent is sound: the comment says client receivers defer to the main thread before touching screens or quest data. The problem is the naming. class_310 and method_1551 are unclear identifiers that say nothing about what they are. The project probably compiles against readable names elsewhere, so these references are likely to be unresolved or at least out of place. I'll import net.minecraft.client.Minecraft and use Minecraft.getInstance().execute in all three places. That is the readable form of the same client-instance lookup and the same scheduling call.

I'm not adding a shared helper or changing the threading model. The deferral stays exactly as it is, so ordering and main-thread guarantees don't move. Other files probably carry the same kind of reference, and I need to check them so the whole module uses one naming scheme. A test, or at least a client run, should confirm that each of the three packets still lands in its ClientPacketHandler method on the client thread.